The watch face canvas and the app classes around it carry a lot of leftover noise. There are casts that add nothing, such as casting randomInt and getConfigByte results to int or an Alarm[] element to Alarm. There are locals that are set and never read, and one-use temporaries. This clutter sets off compiler and IDE warnings and makes real warnings hard to spot. It also hides what the arithmetic does. I want it tidied so the code reads plainly and builds cleanly, with no change in behaviour on the device.

In WatchFaceCanvas, the idle face jitters cx and cy by a value cast to int from randomInt(60) before subtracting 30. The animation setup casts getConfigByte(15) to int. The alarm loop casts alarms[i] to Alarm even though getAlarms() already returns Alarm[]. In the particle block, roughSqrt2 is declared and never used. The lookup routine near the end computes tmpNum only to divide it by 6 on the next line. Each of these compiles to the same thing without the extra step, so the source can simply drop it. This assumes randomInt and getConfigByte return int, or a type that widens to int with the same value. I still need to confirm that in the host and in the helper.

The folded expression (table[j] - i) * offset / 6 keeps the order of the original. The multiply comes first, then integer division, in int arithmetic throughout. So rounding and overflow behave exactly as they did with tmpNum. The getConfigLong results keep their (int) casts, because they narrow from long and are needed.

The same cleanup belongs in the two MIDlet base classes. In each, an unused local holds null before the trial check, and AlarmClock2's is named size while WatchApp's is named notice. WatchApp also has an unused Date time in the alarm editor. Both classes have a throwaway Alarm temporary in createAlarms and a redundant (Displayable) cast, and AlarmClock2 also has an (Object) cast and int casts on getConfigByte. In WatchApp, styles.addElement gets a redundant String cast. Both call Thread.currentThread().sleep, which should become the static Thread.sleep. Nothing here changes behaviour. A test only needs to pin the lookup routine's output for a few inputs, so the regrouped arithmetic stays the same.